When the country list request fails outright (no network, timeout), observers of the country data are never notified, so screens waiting on it can stay stuck on loading. They should hear back on a failed request, just as they do on a non-2xx reply.

Today the callback in CountryApi handles the two outcomes unevenly. In onResponse it always pushes res.body() into liveData, which is null for a non-2xx reply, so observers at least learn the call finished. In onFailure it only prints the stack trace and never touches liveData. The comment above the body handling even says failures get no update at all. Any observer waiting for the first emission therefore waits forever when the request throws.

The simplest consistent fix is to set liveData to null in onFailure as well. Observers already have to treat null as "no data" because of the non-2xx path, so this adds no new state for them to handle. A separate error wrapper or type would give callers more detail, but it would change what every observer receives. The callers probably need a look to confirm they really handle null. I'll update the comment to match the new behaviour. A test should check that a failed call emits null to observers.